The client has nowhere to take in clan settings from the server. The target that a ComponentList's records apply to already exists, and so does the shared slot the settings live in. But no server packet fills them, so the clan settings the scripts read stay empty. A clan settings update should be received and applied to the settings the client holds, in the same way clan channel updates are handled. If the update is for a different clan, the client should start over. If an update was missed or arrives twice, it should not be applied.

Today WriteBuffer serves only as the target of ComponentList.applyChildren. Its hash has to equal the list's key, and its cursor has to equal the list's expected count, before anything is applied. After that the cursor moves on by one. WorldMapAreaImpl.sharedCache is the holder for these settings, but nothing reads a clan settings packet into it. The packet handler knows opcodes only up to 25, with the clan channel among them. So I need a new server opcode, and SERVER_PACKET_SIZES has to grow to match it with a two-byte size. The handler has to dispatch that opcode to a receiver.

I'll put the receiver as a static receiveUpdate on WriteBuffer, mirroring ClanChannelSink.receiveUpdate. It builds a ComponentList from the packet and decodes the key and count using the same multipliers the list uses. If no settings are held yet, or if the held hash decodes to a different key, it creates a fresh WriteBuffer. That buffer gets the key and count encoded with the constants the class comment gives, and it is stored in sharedCache. Then it applies the list only when the held cursor equals the count. I could instead let applyChildren's own check reject a mismatch. But then a new clan's first list would be refused whenever the old settings held a different key. Starting a new buffer handles that case explicitly.

The edge cases are a new key and a count mismatch. A new key must reset the settings to empty rather than merge into the old ones. A stale or repeated count must leave the settings untouched. A test should cover three things. First, that a first packet creates the settings and applies its records. Second, that the next count applies and moves the cursor on. Third, that a duplicate packet is dropped and a different key starts the settings over.